DBT.getCHR breaks on a string whose last byte is above 128, because that byte has no trail byte after it. It should return that byte as its own CHR code instead. The Big5, MS950 and ISO-8859-1 decoders should also stop depending on the JVM's default charset.

In getCHR, the loop masks each byte. When the value is above 128, it advances i and merges the next byte into a two-byte code, so 0xA4 0x40 becomes 42048. If that byte is the last in the array, a[i] reads past the end, which probably throws. I could drop the orphan byte or pad it, but that loses data. Guarding the merge with i + 1 < a.length keeps the byte as a single code, so "A\u00a4" yields CHR(65)||CHR(164).

getBig5 and getMS950 build a default-charset string and then re-encode it with getBytes("8859_1"). That round trip only holds when the default is ISO-8859-1, so I decode baos.toByteArray() directly. The fallback on a decode failure is still the default-charset string. getISO88591 should decode with StandardCharsets.ISO_8859_1. After that, getCHR still reads through the default charset, so the test class comment should say so. The test should pin the trailing-lead-byte case and keep the existing 42048 case.